Choosing a quiz file misbehaves in two cases. If no file manager can handle the pick intent, the user sees the end-of-quiz message and stays on an empty chooser screen. If a storage-provider URI's last segment is a plain id with no colon, the screen crashes. Both cases should be handled cleanly.

In ChooseInputFileAct, the catch for ActivityNotFoundException currently calls popUpInfo with R.string.endQuizMsg. That text has nothing to do with a missing file manager. The activity then stays open with nothing to choose. I want to show a message saying the file manager isn't supported, then finish() so the user goes back to where they were. That means adding a new string resource, msgUnsupportedFileManager, probably in every locale the app ships.

For STORAGE_AUTHORITY URIs, currPath takes the last path segment, splits it on ":" and reads index 1. When a provider returns a bare id such as "42", the split gives a single element, so index 1 throws. I'll check the array length first and fall back to "" when there is no second part, since such an id names no path. I still need to look at what callers do with an empty currPath. A test should cover both the "a:b" form and the plain-id form.